The lesson list in the player misbehaves in several ways. On Android 13 and later, downloading a lesson asks for access to photos rather than audio. When the user refuses, nothing happens and nothing is said. Scrolling the list can leave a lesson other than the current one highlighted. A locked lesson can sometimes be tapped as if it were unlocked. The progress writes made while a lesson plays also leave database instances open. Downloads should ask for the right permission and say when it is refused. Only the playing lesson should be highlighted, and locked lessons should do nothing when tapped.

Each playback tick in the adapter does four things: it updates the player's progress bar, refreshes the selected row with notifyItemChanged(selectedPosition), opens a Realm with Realm.getDefaultInstance() into the realm field, and writes the TrackLevel inside executeTransaction. Nothing ever closes that instance. Realm counts references per thread, so every tick adds one more open instance and none is released. I want to close it right after the transaction, inside the same null check, so each tick opens and releases exactly one instance. The comment already describes the open-per-tick habit and needs to mention the close. I am not switching to a single long-lived instance, because the field is reassigned on every tick and a larger rework is out of scope here.

The row binding has a blocked branch and an unblocked branch. The blocked branch hides the download icon and shows the lock, but it never touches the click listeners. A recycled view that last showed an unblocked lesson keeps the listeners set on estudoItemView, lampada and estudoItemImageViewDownload, so tapping a locked row can start that earlier lesson's actions. Clearing those three listeners to null in the blocked branch fixes this and does not disturb the unblocked path, which sets its own listeners again.

Row backgrounds have the same recycling problem. The current condition turns a row white only when it is the previous selection and differs from the current one, or when isInvalidMusic is set. A recycled view that was highlighted at some other position keeps its colour. Changing the condition to position != selectedPosition || isInvalidMusic turns every row except the selected one white. The selected row's highlight is probably set elsewhere in the bind, and I need to check that this line does not later overwrite it. The precedence note still holds: || binds weakest, so isInvalidMusic alone still whitens every row.

For downloads, the branch for API 33 and above requests READ_MEDIA_IMAGES, which is the wrong media permission for audio files. It should request READ_MEDIA_AUDIO. DownloadsFragment makes the same request when it lists stored audio and needs the same switch, and its Robolectric setup has to grant READ_MEDIA_AUDIO instead. The manifest probably declares the images permission and still needs a look so that the audio one is declared. In both the 33+ branch and the older write-external-storage branch, the map only acts when granted is true. A denial falls through silently, and the download_permission toast appears only when position is -1. I want to add an else branch that shows the same Toasty error on denial, in both branches here and in the Java PlayerItemAdapter, so the Kotlin and Java adapters behave alike. I am reusing the existing string so no new resource is needed, and the comment should stop claiming that a denial does nothing.

There are edge cases to keep in mind. The granted path for position -1 still shows the same toast, which is fine. Closing the Realm after executeTransaction runs on the same thread that opened it, which Realm requires. Clearing listeners on blocked rows must not clear the ones that a later rebind to an unblocked lesson sets up.

Tests should cover several behaviours. On SDK 33 the download asks for READ_MEDIA_AUDIO, and a denial shows the download_permission error. After the list scrolls and views are recycled, only the selected row is non-white. A locked row has no click listeners even when its view came from an unlocked lesson. In DownloadsFragmentTest, granting READ_MEDIA_AUDIO should still let the downloaded lessons load.